A command with an unterminated block, such as REPEAT 3 [FD 10 with no closing "]", or one whose block has an error inside it, currently goes on being parsed with a bogus position. It should stop parsing and report a "missing ]" error, unless an error is already recorded, so users learn their command is malformed.

When digestCommand meets a "[", it raises stack and recurses on the rest of the command array after the bracket. Then it adds the returned value to i, expecting it to be the index after the matching "]" in the sub-array. If the sub-call finds no closing bracket or fails inside, it probably returns -1. Adding that to i moves the cursor backwards, and the outer loop carries on from a nonsense position. It may re-read tokens or silently accept a broken program.

The fix is to store the recursive result and check it before advancing. A negative result ends parsing at this level by returning -1 too, so the failure spreads up through any nesting. I set error to "missing ]" only when error is still null, so a more specific message from deeper down survives. I still need to check that the top-level caller treats -1 as failure and shows error. Tests should cover an unclosed REPEAT block, a nested block missing its inner "]", and an inner error whose message is kept rather than replaced.